The goods specs bottom sheet no longer builds. Its buy button is styled through a goods-status helper that doesn't match how that helper is declared, and callers register the specs listener in a way the sheet doesn't support. The sheet should compile again and keep setting the buy button's on-sale or "已下架" state. Listener registration and nullability should match what callers and the other bottom sheets expect.

Right now the sheet calls the status helper as if it were an extension on TextView, writing the goods_detail_specs_buy button as the receiver. The helper is really an extension on GoodsStatusScope that takes the button and the Goods as arguments, and it is being renamed from goodsStatus to applyGoodsStatus. The sheet already imports GoodsStatusScope and probably implements it, so I'll import the renamed function from app.home.tab.goods and call it with the button as its first argument inside the sheet's own scope. Reshaping the helper back into a TextView extension would break the scoped design that other callers probably rely on. The helper treats a null goods, or any status other than 1, as off-shelf, so passing the nullable goods straight through is fine.

For the listener, callers probably call setGoodsSpecsListener(...) as a method. A public Kotlin var doesn't give Kotlin code that call form, and adding an explicit setter beside the public var would clash with its generated accessor. So I'll make the property private and add the setter, the same way AreaSheet and GradeWZSheet are handled. I'm widening onClick's name and buy's specs to nullable because implementers probably pass or declare nullable values. Every GoodsSpecsListener implementation then has to update its override signatures, and any direct assignment to the property must switch to the setter. The main check is that the build passes. A test should also confirm the buy button shows the disabled off-shelf state for null goods and for a status other than 1.